The return request summary's "products to return" section calls `ReasonForReturnComponent` and `ReturnReasonImagesComponent` with parameter names that no longer match their declarations, so the screen fails to compile. The calls should match the components' current signatures, and the summary should still show each product's return reason and uploaded photos.

For each product, the summary shows the reason block only when `product.reason` is not null or blank. It shows the image row only when `product.imagesToUpload` is not null or empty. Each block is followed by a 16 dp spacer that sits inside its condition. The calls still pass named arguments `label`/`answer` and `images`. The shared components now declare `ReasonForReturnComponent(reasonForReturn: String, reason: String)`. I expect `ReturnReasonImagesComponent` takes `imageUrlList`, though that parameter list is cut off in what I read and still needs a look. Named arguments that don't exist are compile errors, so the fix is to rename them at these call sites rather than add aliases or defaults to the components.

The guards, the localized label and the spacers stay as they are. Smart casts on `product.reason` and `imagesToUpload` still work after the null checks, probably because they are stable vals. Other callers of these two components probably need the same rename. A compose test should pin down three things: the label and reason text render for a non-blank reason, and nothing renders for a whitespace-only reason; the image row is absent for an empty list; no stray spacer remains when a section is hidden.